The attribute-reading web view command still uses the old answer and bridge calls, while the other commands have moved to the reworked answer API. It needs to report a found attribute value, a missing attribute, and a bridge timeout the same way they now do, so callers see consistent responses.

Today GetAttributeCommand asks the bridge for the attribute through getPropertyValues. It answers a null result as MemberNotFound and a TimeoutException as Exception, both through setAnswer. A real value goes back as a char array, also through setAnswer. The other commands being updated alongside, such as MatchAttributeCommand, GetValueCommand, GetBoundsCommand and GetSelectOptionCommand, now report values with addValue and error codes with addResult. GetSelectOptionCommand fetches element properties through getElementValues, and this command has to follow the same convention. I keep the logic exactly as it is and only change the calls: getElementValues for the lookup, addResult for the two error paths, and addValue for the char-array value with the char[] type name.

Some things have to stay the same. The finally block still opens completionLatch on every path, including a timeout. A null first element still maps to MemberNotFound with an empty string. A test should check three cases: a present attribute comes back as a char array, a null one gives MemberNotFound, and a timeout gives Exception while the latch still opens. Other callers of getPropertyValues and setAnswer probably need a look too.